Drag and drop in the list view misbehaves in several ways. Duplicating a list view creates a tree view instead of a list view. After a drag finishes, the view can stay in its "dragging" state. Drops are never formally accepted or completed, so the drag source is not told whether the drop succeeded. The drop-validity check also breaks when the dragged data carries no paths. The list view should duplicate as its own type, end every drag cleanly, and report drop outcomes correctly.

Right now `makeSame` in `JListView` returns a `new JTreeView ()`. That looks like a copy-paste slip, so any same-type duplicate of a list view comes back as the wrong class. The drag-source side calls `setDragging (true)` once `startDrag` returns, and only the source-side `dragExit` clears the flag. If the drop ends without a `dragExit`, for example a drop onto this same view, the flag stays set. `dragDropEnd` already runs at the end of every drag and calls `releaseDropTarget`, so that is the natural place to also clear dragging. I will update the comment next to `setDragging (true)` to name both places that reset it.

On the target side, `drop` reads the transferable and calls `getTreeDoc ().drop` but never calls `acceptDrop` or `dropComplete`. Under the DnD protocol the source's `DragSourceDropEvent` then probably reports failure, and the drag may not finish properly. I will accept using `DTDE.getDropAction ()` before touching the transferable. I will call `dropComplete (true)` after the notify and clear, and `dropComplete (false)` in both the `IOException` and `UnsupportedFlavorException` handlers. The rejection branches elsewhere in `drop` still need a look to see whether they reject consistently.

In the validity check, `getPaths (DTDE)` can probably return null when the flavor is missing. The code then calls `paths.getItems ()`, which throws. Returning false early treats such a drag as not droppable.

Tests should check that `makeSame` yields a `JListView`, that dragging is false after `dragDropEnd`, that a successful drop reports success to the source, and that a transferable without paths is rejected rather than throwing.